In `PayConfig.createHttpClient()`, the configured timeout is copied into two throwaway local variables before it is applied to the HTTP parameters. The method should read the timeout directly so it is shorter and clearer. Client behaviour must stay exactly the same.

Right now `createHttpClient` copies `PayConfig.timeoutMillis` into `connectionTimeout` and `soTimeout`. It builds a `BasicHttpParams` and passes those locals to `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. Then it returns a `DefaultHttpClient` built from those params. The locals add nothing. Both get the same value, nothing changes them, and their names only repeat what the setter names already say. I'm passing `PayConfig.timeoutMillis` straight to both setters.

One could argue the separate locals hint at setting the two timeouts independently later. Nothing uses that today, though, and a second setting can be added when someone needs it. The value is still read when the method is called, so any change to `timeoutMillis` before a client is created is still picked up. Callers need no changes. A test should check that a freshly built client's params report both the connection and socket timeouts equal to `timeoutMillis`.